The option panels use a checkbox wrapper type and a layout builder type whose names don't match what they are: a labelled form field and a form-layout helper. This makes panel code harder to read. The remove-files option panel should use the clearer names, matching the other panels.

RemoveFilesOption holds a single checkbox, "Delete local files if they still exist", typed as CheckBoxOption. In createContent it lays out its content with a GridBagLayoutBuilder. It adds one column and one row and places the checkbox's help component at cell 0, 0. This is part of a project-wide rename. CheckBoxOption becomes CheckBoxField, and GridBagLayoutBuilder becomes FormBuilder. ChangeSetPanel, CheckoutOptionsPanel, DirectoryCommandPanel, StartupOptionsPanel, PasswordPanel and InnerLineOptionsPanel get the same treatment. Here I only swap the field type, its constructor and the builder's type and constructor.

I'm not keeping the old names as aliases. Two names for the same thing would defeat the point of the cleanup. I keep the label text and the calls to addColumn, addRow and add unchanged, so the panel should look and behave the same. Compiling is the main check. Any remaining references to the old names probably belong to the files I haven't touched yet. A test only needs to confirm the panel still builds and shows the checkbox with its help component.